After the buzz points status loads, the user's points balance shown elsewhere in the app stays stale. The status response already carries the points. Screens that read the shared config and the account's balance should see the current number without waiting for a separate rewards load.

BuzzPointsRequest reads the status body into a TelviLiaStatus: enrolled, activated and activationInfo. It then returns the response. The "points" field in that same body is ignored, so the app's config field telviLia and AccountHolder's balance only change when something else writes them. The rewards load is being taught to write both from its own body, and the status call should keep them in step the same way. That way, whichever of the two loads finishes last leaves a consistent number.

I'll set App.instance.getConfig().telviLia and AccountHolder.getInstance().balance from body.optInt("points"), next to the other status fields. optInt gives 0 when "points" is absent, so a reply without the field would reset the balance to zero. I should check whether the server always sends it. A test should check that a status reply with points updates both the config value and the account balance.